On the audio screen, long-pressing a track offers only "Track info". There is no way to download a track, download and play it, cancel a running download, delete a downloaded copy, or play, pause, resume, stop or restart a track from that menu. The screen also does not stay connected to the audio cache while it is visible. As a result, cached status is not refreshed when the cache finishes loading, and a track downloaded with "play when done" never starts. The menu should offer only the actions that fit each track's current state.

Today the activity keeps a `cacheConnection` and a `cacheServiceBound` flag, but `onStart` binds only the audio service. `AudioCacheServiceReceiver` has an empty `onReceive`, and nothing registers it. A `playlistLoadTask` field exists whose only remaining job is to be nulled in `onServiceDisconnected`, so it can go. `onCreateContextMenu` adds group 6 (track info) and nothing else. `onContextItemSelected` already has branches that delete a cached file and cancel a download through `FileDownloader`. The user simply has no menu entry that reaches them. The cache, playlist-manager and player classes are also being reshaped alongside this, so the activity has to follow their new names: `getLoadedPlaylist`/`setLoadedPlaylist`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `readStatus`, `getFilePath`, `deleteCachedFile`, and `cacheMap` in place of `cacheList`.

I'll bind the cache service in `onStart` with `AudioCacheService.ACTION_START` whenever `cacheServiceBound` is false. In the same place I'll register the receiver once for the LOADED, DOWNLOADED and ALREADY_IN_CACHE broadcasts with the default category. `onStop` will unbind and unregister symmetrically, nulling the receiver so the next `onStart` registers it again. I prefer this to binding once in `onCreate` because the receiver would then fire while the activity is stopped. That would start playback or refresh a UI nobody sees.

The refresh itself goes through the existing `CacheRefreshTask`. I'll wrap it in a small `startCacheRefresh` that only runs when both `audioCacheService` and `playlist` are non-null, and when no task is running (null or FINISHED). That check matters because three triggers can overlap: the cache service connecting, the playlist finishing loading, and the cache's LOADED broadcast. Whichever arrives last finds both pieces present and starts the task. The earlier ones do nothing instead of racing. An alternative would be a cancel-and-restart, but a refresh already in flight produces the same answer, so skipping is cheaper.

For auto-play, DOWNLOADED and ALREADY_IN_CACHE both carry `EXTRA_AUTO_PLAY` and `EXTRA_FROM_URI`. When the flag is set and a playlist is loaded, I'll scan for the first index whose uri equals the broadcast uri and call `playTrackAt`. If the playlist has changed and no track matches, nothing plays, which is the right result.

The context menu gains entries only where their handler can act. A downloadable item gets cancel (13) while DOWNLOADING. It gets delete (19) once `isDownloaded`. Otherwise it gets download-and-play (11) and download (12). Only cancel and delete are guarded on the cache service being bound. Playback entries depend on whether the item is the current one in this playlist: pause (16) if playing, resume (15) if paused, play (14) otherwise. Stop (17) and play-from-start (18) appear only for the current item when the player isn't idle. `isCurrent` is computed through `isPlayingThisPlaylist()` before touching `audioService`, which probably guarantees the service is bound. I still need to confirm that. I also need to check that `onContextItemSelected` has branches for groups 11–18 with these meanings, not only 13 and 19.

Tests should pin down several things. The menu should contain exactly the expected groups for each combination of cache status and player state. A broadcast with the auto-play flag should play the matching index, and one without it should play nothing. Repeated connect/LOADED events should start only one refresh task. A stop/start cycle should leave exactly one receiver registered and the cache service bound once.